When someone invites me to a multiplayer game and then cancels before I answer, the invitation dialog stays open on my screen. It offers a game that no longer exists. The dialog should close by itself when its game is gone, and a short message should say the game was cancelled. After that, a new invitation from the same person should show normally. The dialog must not close when the same signal comes from some other cause, for example the end of a single-player game, while the invited game still exists.

At the moment the invitation dialog only listens for user-info events so it can fill in the inviter's nick and the prize. Nothing tells it when its game vanishes. When the inviter cancels, the game node and my users/<me>/game entry go away, but the dialog stays open with buttons that point at nothing. The signal I can use is Event.UserGameFinish. The dialog's own comment notes that Api.monitorGame fires it once users/<me>/game is removed. However, Api.monitorSingleGame fires it as well, so I can't dismiss on the event alone. On that event I plan to do a single read of the game under api.fb_games and close the dialog only if the snapshot is null. I also have to check isAdded(), because the user may already have closed the dialog with its own buttons while the read was in flight. When it does close, it shows the dialog_invite_gone toast, posts Event.GameCancel so the rest of the app resets its invite state, and dismisses with state loss allowed, since the callback may arrive after the activity has saved its state.

For tests, I'll move the notification sound's media-info registration into a @Before method, so every test in the class has the sound registered instead of only invited(). The new test covers the tricky edge case. A stray UserGameFinish is posted first, the way a single game's end posts it, and the dialog must still be an InvitedDialog afterwards. Then Api.init().cancelGame removes g1. After that, dialog(main) should be null and the toast should read "The game was cancelled." A second offer, g2, must bring up a fresh InvitedDialog, which shows the cancellation left nothing stuck.

While I'm in the list-tapping test, I'll also assert that tapping a player who is busy in a single game gives the "busy" toast, just as the earlier entry does.